When the user taps a "connected" push notification, the app doesn't open the stream that sent it. The stream id travels under a key the receiving screens never read, so the tap lands on a generic view and not that camera. It should open the notified stream.

In InvidyoMessagingService, the connected-event branch builds the result intent for InvidyoApplication.notificationActivity. It puts n_streamId under the key "x" and n_title under "notificationType". The opening activity probably looks the stream up as "notificationStreamId", like the other alert kinds do, though I still need to check each reader. If so, the id from this branch is silently dropped. Renaming the extra to "notificationStreamId" is the smallest fix and keeps a single key across all notification types. Teaching the readers to also accept "x" would only keep an unclear name alive.

The extras also have to survive the sign-in hop. SignInActivity starts WatchCameraActivity when the result is "startWatch", and it should carry over its own intent's extras so the id reaches the watch screen. A test should deliver a connected data message, pull the posted notification's content intent, and assert that "notificationStreamId" equals the message id.